The full-page card rows and the tab strip rows are still bound to the old list models: the page row takes a whole card object and the tab row reads its entries from the old list model. These rows should be driven by the item types the feed now produces, with the page row identified only by its page id. Until then the two row types do not line up with what the feed emits.

Today `LiveMediaCardPageAdapter` is a `LayoutProvider` typed on `LiveMediaCardPageModel`, and its holder hands `item.card` to `LiveMediaCardPageItem.setData`. `TabLayoutAdapter` is typed on `TabListModel` and copies `item.items` into a fresh `LinkedList` before calling `setData` on the tab view. The feed is moving to dedicated item types for these rows, so both providers have to be retyped to match. For the page row I switch the generic type and the `bind` and `bindItem` signatures together and pass `item.pageId`. This means the embedded page view resolves its own content from the id instead of getting a prebuilt card. I keep the existing null guards, and I keep storing the position on the holder before binding. For the tab row I make the same switch and iterate `item.tabs`, which still has to be non-null, as the comment says.

Other code has to follow. `LiveMediaCardPageItem.setData` probably needs an overload that takes a page id. Wherever the multitype adapter registers these providers has to map the new item classes to them, or rows will silently fail to bind. I still need to check those places. A test should show that binding a page item calls `setData` with its `pageId`. It should also show that a tab item's `tabs` arrive at the tab view in order, along with the shared position and listener.